The landscape order-password keypad test only checks that the key image has a drawable. That passes even when the image is hidden or collapsed to zero width. The test should confirm the key image is actually visible and laid out once the landscape dialog opens.

Right now the test calls show() on the landscape OrderPwdKeypadDialog and asserts at once that the keyImage view's drawable is non-null. A drawable can be assigned while the view is invisible, sits under a hidden parent, or is measured to zero size, so this check says little about what the user sees. Under Robolectric the layout work that show() triggers is probably still queued on the main looper, so width checks made immediately would read zero anyway. I'll idle the main looper with shadowOf first, then fetch the view again and assert isShown(), a positive getWidth(), and a non-null drawable. I reuse the key variable, which I expect is an ImageView declared earlier in the test; the assignment needs a check that the type fits.

I prefer isShown() to a plain visibility check because it also fails if any ancestor is hidden. The width check catches a view that is laid out but collapsed. In the same work, FormPopup's caption container changes from a FrameLayout to a FixedLayout. That is probably related to sizing, but how it affects this dialog still needs a look. The rest of the test stays the same: typing "1234" should close the dialog and store mTK_secureData under ORDERPWD_KEY.